When the update check finds a new version but the entity has no download URL (null), tapping "立即更新" in the settings update dialog still tries to start a download. It should simply close the dialog, as it already does for an empty URL.

The positive button's handler only dismisses the dialog when `downloadUrl != null && downloadUrl!!.isEmpty()`. So a null `downloadUrl` fails that condition and falls into the else branch. There it builds a `DownloadImpl` task for the update, which probably fails or crashes without a valid URL. Only an empty, non-null string is treated as "nothing to download". The mix of a null check and `!!` shows the field is nullable, so the intent was clearly to guard both cases. The condition is just wired the wrong way.

I am replacing the condition with `downloadUrl.isNullOrEmpty()`. This covers null and empty in one readable call and removes the `!!`. Negating and reordering the existing check would also work, but it is more error-prone. A whitespace-only URL still proceeds to download. I am leaving that as it is, since `isNullOrBlank` would change behaviour beyond this fix.

A test should check three cases. A null URL dismisses the dialog with no download started. An empty URL does the same. A real URL still creates the download task.